When a modal element dialog reports an error, the message correctly appears above it. Today, though, if the user fixes the value and presses OK, or cancels, without first dismissing that message, the message stays tied to the hidden dialog. It then reappears the next time the dialog opens for another element. That stale error is confusing. The message should close together with the dialog that owns it.

Today SBaseDialog is a reused JDialog. When apply() fails, a MessageDialog owned by the dialog is shown, so it sits on top and is not blocked by the modal. Closing the dialog only hides it: OK succeeds, or cancel() runs, and the owned message is left alone. Hidden owned windows come back when their owner is shown again, so a stale error pops up over the next element's dialog. I want to fix this in one place, where all hiding paths meet, rather than in cancel() and in the OK handler separately. So I'll override setVisible. When b is false I dispose any owned windows that are MessageDialogs, then call super. When b is true I leave owned windows alone. Disposing, rather than only hiding, means the message cannot be re-shown with its owner later.

The existing test now dismissed the message by clicking its default button, so it never covered this case. I'll rework it. After asserting the message's owner is d, it fixes the value to "1.5" and presses OK, leaving the message open. It then reopens the dialog through showElementDialog and asserts that no MessageDialog is showing. I'll pull the window scan into a small message() helper, since it's now needed twice.